The insets helper's `computeInsets` uses an opaquely named insets type (`l51`) and unclear methods (`e()`, `f(...)`). It should use the real AndroidX `WindowInsetsCompat` API so callers can pass standard compat insets and the code is readable and maintainable.

Right now `computeInsets` takes and returns an `l51`. It unwraps it with `e()` into a platform `WindowInsets`, runs `view.computeSystemWindowInsets(insets, rect)`, and rewraps the result with `l51.f(view, ...)`. If there are no platform insets, it empties the rect and returns the input unchanged. What `l51` and its methods mean is unclear from the names. They look like the compat insets wrapper, so I'll type the signature as `androidx.core.view.WindowInsetsCompat`. I'll unwrap with `toWindowInsets()` and rewrap with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)`. That version takes the view second, which is the opposite argument order from `f`, and passing the view keeps root-view insets attached. The null branch and the rect-emptying behaviour stay the same.

Callers of `computeInsets` need to move to `WindowInsetsCompat` at the same time. This probably includes the code that implements `OnApplyWindowInsetsListener`. I still need to check where `l51` is used elsewhere. A test should cover two cases: null platform insets empty the rect and return the same instance, and non-null insets give the system-window values the view computed.